The response for the JD order query call (biz.order.jdOrder.query) is bound to the type used for split-order results, so the query result does not deserialize into a type that describes a queried JD order. The order API implementation needs a query response that fits this call, so that queryOrder can turn its result into a map.

In OrderResp, the field biz_order_jdOrder_query_response, its getter and its setter are all typed as OrderSplitResp. That name points to split-order data, not to the payload that biz.order.jdOrder.query returns. The new JdOrderApiImpl.queryOrder calls getBiz_order_jdOrder_query_response().getResult() and converts the result to a JSONObject. To do that it needs a response type shaped for the query result. I plan to use a dedicated OrderJdOrderQueryResp instead of stretching OrderSplitResp to cover both uses. Other code may still rely on OrderSplitResp, so that class stays as it is and only the import in OrderResp changes.

This change touches only the import, the field type, the getter and the setter. The JSON property name stays the same, so mapping from the wire is unaffected. I still need to check callers of getBiz_order_jdOrder_query_response that expected OrderSplitResp. A test should deserialize a sample biz_order_jdOrder_query_response payload into OrderResp and check that getResult() is filled in. It should also check that queryOrder returns a map that matches that result.